The Room implementation class for the cached custom-field database does not read clearly or compile cleanly. It refers to the SQLite and Room APIs through short names such as `h1.g_2`, `db.H(...)`, `g1.g_2.a_2` and `f1.a_2`, which are hard to follow or to match to the library. It also imports `CustomFieldUserResponseDao` from a `model` package, but the interface lives in `com.dalteza.fusionapplication.data.model`. I want the class written against the public Room and SupportSQLite API so it builds and can be maintained. The schema, the identity hash and the runtime behaviour must stay exactly as they are.

The class extends `HostDatabase` and does the usual work of a Room implementation. `createOpenHelper` wraps a `RoomOpenHelper.Delegate(1)` that does several things. It creates `CachedCustomFieldUserResponse`, with `id`, `data` and `timestamp`, all NOT NULL and keyed on `id`. It creates `room_master_table` and writes the identity hash. It drops the table and then fires the destructive-migration callbacks. It runs the create and open callbacks. It validates the live schema against an expected table description. Separately, `clearAllTables` deletes every row inside a transaction. In its finally block it runs `PRAGMA wal_checkpoint(FULL)`, closes the cursor at once, and runs `VACUUM` only when the database is not in a transaction. The class also returns no auto-migrations, an empty set of required specs, and a type-converter map keyed on the DAO.

The trouble is that almost every library reference uses an unclear short name. Examples are `g_2` for the database, `h_2` for the open helper, `H` and `a1` for executing SQL and querying, `Y0` for getting a writable handle, `l1` for the in-transaction check, and `a`, `b` and `c` on the callbacks. The DAO import also points at a `model` package. The new DAO interface is declared in `com.dalteza.fusionapplication.data.model`, the same package as `CustomFieldUserResponseDaoImpl`, so that import cannot resolve.

I'll map each name to its public counterpart by reading what it is used for. The database type becomes `SupportSQLiteDatabase` and the helper becomes `SupportSQLiteOpenHelper`. `H` becomes `execSQL`, `a1` becomes `query`, `l1` becomes `inTransaction` and `Y0` becomes `getWritableDatabase`. On the callbacks, `a`, `b` and `c` become `onCreate`, `onDestructiveMigration` and `onOpen`, since each sits in the matching delegate method. The pre-migrate call becomes `DBUtil.dropFtsSyncTriggers`. `g1.g_2` becomes `TableInfo`, with `Column`, `ForeignKey`, `Index` and `read`. `f1.a_2` and `f1.b_2` become `AutoMigrationSpec` and `Migration`. The configuration builder chain maps to `Configuration.builder(context).name(...).callback(...).build()`. `config.a`, `config.b` and `config.c` become `sqliteOpenHelperFactory`, `context` and `name`. I'll use imports rather than spelling out fully qualified names inline the way the `g1.g_2.a_2` references do now. That keeps the long validation block readable.

The SQL text, the column metadata values and both hash strings have to stay exactly as they are. If the CREATE statement or the expected columns drift apart, validation fails on open. If the identity hash changes, installed databases would be treated as a different schema. I also keep several behaviours intact: the null guard on `mCallbacks`, destructive callbacks running only after the drop, and `onOpen` setting up the database before the callbacks fire. `clearAllTables` keeps its try/finally shape, so the checkpoint still runs and `VACUUM` still follows it outside a transaction, even if the delete throws.

One call needs a look outside this class. The type-converter entry currently asks `CustomFieldUserResponseDaoImpl` for `getEmptyClassList()`. The readable name is `getRequiredConverters()`, so I need to confirm the impl class exposes it under that name. The rest of the project is moving the same way, with Timber, `ContextCompat`, `DrawableCompat` and Firebase calls switching to their real names. Anything else in the project that still uses the short Room names probably needs the same treatment.

For tests, I'd build the database in memory through Room and check several things. Opening it must pass schema validation. The table must accept an insert through the DAO and read it back by id, and `deleteOlderThan` must remove only rows with a smaller timestamp. `clearAllTables` must leave the table empty. The type-converter map must contain an entry for `CustomFieldUserResponseDao`. A migration-style test could also open a database file created with the existing hash and confirm it opens without a destructive rebuild.